Several parts of the app read settings from the shared app configuration that it does not provide. These are the statistics report host, the system packages to include in update checks, which signature digests to send with each installed app, the interval between home-screen update checks, and ExternalDownloadService's boot-wizard authorization check. They need sensible defaults so update requests and reporting work before the server configures anything.

Today AppConfig holds a nullable cachedText, the splash-ad counters, guid, the cached main frame, disableBootWizard() and saveConfiguration(). Callers elsewhere expect a statistics base URL, an included-system-packages list, a digest-flags value, an update interval, and a method named hasAuthorizedByBootWizard(). None of these exist, so those callers have nothing to read. For the report host I don't want a second copy of cachedText that could drift. A read-only getter that returns cachedText keeps the two the same at all times. It stays nullable, so reporting code must still handle "not set yet". I'll note in the doc comment that the host ends in "/", but I should confirm that wherever cachedText is filled. Likewise, hasAuthorizedByBootWizard() simply delegates to disableBootWizard() rather than repeating its logic.

For the new settings I pick defaults that work without a server answer. includedSystemPackages is null, meaning no system packages are asked about. hashFlags is a bitmask (1 MD5, 2 SHA1, 4 SHA256) defaulting to 4, so only SHA256 is sent. updateInterval is 3600 seconds. saveConfiguration() says it updates the system-app upgrade and signature-type settings, so it probably should write these fields too; that needs a look. A test should check the defaults and that the base URL follows cachedText, null included.